The data binding classes, starting with ItemStickerCustomLayoutBinding, resolve their layout IDs through a separate resource holder, com.res.provider.ResLAYOUT, instead of the app module's own generated resources. That ties every binding to an extra indirection that has to stay in sync with the real layouts. Going forward, each binding should take its layout ID straight from the app's generated resource class. Inflating and binding must behave exactly as before.

Today ItemStickerCustomLayoutBinding passes ResLAYOUT.item_sticker_custom_layout into bind in bindViewWithComponent, and into inflateInternal in both inflateWithGroupAndComponent and inflateWithComponent. The ID comes from the com.res.provider.ResLAYOUT holder, not from the module's R class. ViewDataBinding uses that ID to look up or inflate the layout, and the result is cast to this binding type. So if the two sources ever disagreed, the cast would fail or the wrong layout would be inflated.

The need is to reference the layout through com.elrovio.beautyplus.R directly, so the ID is the one the build generates. I'm swapping each ResLAYOUT.item_sticker_custom_layout for R.layout.item_sticker_custom_layout, replacing the ResLAYOUT import with the R import, and leaving everything else alone. I could keep ResLAYOUT and just fix its values, but that keeps a second source of truth. Using R removes it.

The same change goes into the other binding classes: FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding, ItemResetLookBinding and more. Each one switches only its own layout constant. Whether anything still depends on ResLAYOUT afterward needs a look before it can be dropped.

Method signatures, the parent and attachToParent handling, and the detached inflation with null parent and false all stay the same. A test should check three things: inflateWithComponent returns an ItemStickerCustomLayoutBinding whose root matches item_sticker_custom_layout, the grouped overload honors attachToParent, and bindViewWithComponent succeeds on a root inflated from R.layout.item_sticker_custom_layout.